The content providers and helpers around archive handling use local names that misdescribe what they hold. In the archive URI parser, `eUri` and `tUri` are not URIs: one is an entry name and one is an entry id. `uri64` holds a decrypted string, not base64, and `wasJVM` actually means a memory failure occurred. In both `getType` methods, a variable called `fileName` holds an extension. Nearby code has cryptic or prefixed names too. I want these names to say what the values are, with behaviour left exactly as it is, so the parsing and MIME logic can be read and reviewed without guessing.

`parseArchiveUri` takes the URI's path and cuts it apart from the end. It looks for `&FILE=`, then `&ID=`, then `&TYPE=`. Each marker it finds only counts when it sits past position 0. Its value is taken from the suffix, and the path is cut back to what comes before it. If the URI has a fragment, the method base64-decodes it and runs it through the cipher. The result becomes a UTF-8 string, which goes back as the second element of the pair. If neither a file entry nor an id turned up, it throws `IllegalStateException("Incorrect Uri")`. Otherwise it builds an `ArchivePath` from "arch", the remaining path and the entry, then sets `entryId` and `host`.

The trouble is the naming, not the logic. `eUri` is the entry path inside the archive and `tUri` is its id, so I'll call them `entry` and `id`. `uriStr` becomes `path`, since it starts out as `uri.getPath()`. `uri64` is the decrypted value. It is probably the archive password that `openFile` passes on when it opens the archive, so `password` fits. I should confirm that against how `openFile` uses `result.second` before settling on the name. The byte buffer `b` becomes `bytes`.

In `openFile`, the retry loop catches `OutOfMemoryError`, calls `System.gc()` and sets the flag when `attempt == 1`. Afterwards that flag picks between the "ZipArchiver: File is too big for direct open" `IllegalArgumentException` and a plain `FileNotFoundException`. `wasJVM` tells a reader nothing, so it becomes `outOfMemory` and the catch variable becomes `oom`. In `getType` the value comes from `UiUtils.getExtension` and is passed to `getMimeTypeFromExtension`, so `extension` is the honest name there. The sibling `FileProvider.getType` has the same misnomer and gets the same fix.

I am deliberately not restructuring anything. I could move the parser to real query parameters, or rework the order in which the markers are stripped. Either one would change the URI format that other code builds and expects, and that belongs in a separate, behavioural change. Renaming alone keeps the set of accepted inputs and the results the same. Java won't let a local shadow another local in the same method. So if `path`, `entry`, `id` or `password` collided with anything already declared in `parseArchiveUri` or `openFile`, the compiler would report it. I still want to check that `type` keeps its meaning, since the parser stores it in `archivePath.host`.

The same cleanup belongs in the other places I'm touching. `Mime.getMimeType` uses `aPath`, `aExt`, `aType`, `aCode` and `aStored` prefixes, which drop to plain names. Its comments refer to the codes and literals, not the variables, so they still read correctly. In `OpenAsDlg`, `ex2` becomes `e`, `appEntry2` becomes `chosen`, the boolean `b` becomes `enabled` in one method and `slideOut` in the other, and `viewById` and `dimensionPixelSize` get names that say which view and which size. In `StorageHelper`, the loop variable `ud` becomes `volume`. Each is a local or parameter rename, so no callers change. A reflective or string-based lookup would be unusual for locals, but I'll grep anyway.

Since nothing should behave differently, tests should pin down the current results. A path with `&FILE=` yields an `ArchivePath` with that entry and a null `entryId`. One with `&ID=` sets `entryId`, and a `&TYPE=` placed before the other markers lands in `host`. A path with neither marker throws "Incorrect Uri". `getType` returns the platform MIME type for a known extension and "application/octet-stream" otherwise. `Mime.getMimeType` still maps "7z", "zst" and the code-11 text case as its comments describe. I can't easily force an out-of-memory failure in a test, so the message string there is mostly guarded by review.